The registry that holds game launch step listeners is called ListenerRegistry4. The name says nothing about what it holds, and "4" gives no hint about why it differs from any other registry. Code in the audio room screen and in the room manager adds and removes listeners on it for music events, the activity itself and the enter-room callback. Readers have to open the class to learn that it tracks game launch listeners. I want this registry to have a name that says what it is, used the same way at every call site. Behaviour must stay exactly as it is.

The class is a singleton registry. It keeps GameLaunchStepListener instances in insertion order, and addListener stores each listener at most once. The AudioRoomActivity registers musicEventCallback and itself with it in its setup path, next to the AppEventObserveManager registrations, and unregisters both in onDestroy. AudioRoomManager adds an EnterRoomCallback before entering a room. It removes that callback on success, on a notice, on failure, and when a game launch step arrives, including STEP_COMPLETE. The only problem is the name ListenerRegistry4, which does not explain its role. I will rename it to GameLaunchListenerRegistry, because the class's own doc comment and its element type both describe it as holding game launch listeners.

I am choosing a plain rename. I will not add a wrapper or alias under the old name, because two names for one singleton would leave readers guessing whether they are the same instance. Inside the class, I will change the type of the static instance field, the constructor name, and the signatures of getInstance, setInstance and the Companion's synchronized getInstance together. The Companion rebuilds the instance when it has been cleared to null, and that logic must keep pointing at the same static field. The setInstance parameter still carries the old name as its identifier. That is harmless but probably worth tidying later. The import line in this activity changes, and every call site keeps calling getInstance() and add/removeListener exactly as before.

Other files also use the registry, and a grep for ListenerRegistry4 across the project should find them all, including any reflection or string lookup of the class name. No behaviour should change, so a compile plus the existing room-entry and game-launch flows are the main check. A useful test is that a listener added through GameLaunchListenerRegistry.getInstance() receives launch steps and stops receiving them after removal.